Several methods in the marker icon factory give a result a name and then only return it. Two fragments and the licences screen do the same, and a preference helper boxes booleans it doesn't need to. This clutters the code and trips static-analysis warnings. Methods should return their results directly, with identical behaviour.

In MarkerIconFactory, the bitmap-loading helper decodes a resource, copies it to a mutable ARGB_8888 bitmap in mutableCopy, and returns that copy. createMarkerIcon declares markerImage up front and assigns it later. It then wraps the bitmap in a BitmapDescriptor held in markerIcon just to return it. Those locals add nothing, so I'll return the expressions directly. In createMarkerIcon I'll declare markerImage where it's assigned rather than dropping it, because naming the drawn bitmap still reads well next to iconResource. The same pattern turns up in the Legends fragments' onCreateView. LicencesActivity.onOptionsItemSelected uses a consumed flag with break. PreferenceUtils calls Boolean.valueOf where autoboxing already covers it.

Nothing here changes behaviour. The copy is still ARGB_8888 and mutable, the descriptor comes from the same bitmap, and the home item still finishes the activity and returns true. It's just a readability and lint cleanup. Existing marker-drawing tests should pass unchanged. A check that the loaded bitmap stays mutable is worth keeping.